On the lock screen drawer, tapping the row just past the last news item raises an index error. It is silently swallowed, so nothing visible happens and the lock activity stays open, but an exception on an ordinary tap is not acceptable. Rows past the last news item should simply do nothing. Separately, the drawer still uses the old preference accessors and the old image and rounded-view helpers, while the service and the app picker dialog now use the newer storage calls. The drawer should read and write the news link, favourite apps and offerwall deep link through the same storage they use, so the values stay in agreement.

The news list click handler first ignores taps while the locker is being swiped. It then checks `position <= newsItems.size()` before calling `newsItems.get(position)`. When `position` equals the size, the check passes and `get` throws. According to the comment beside it, the outer catch swallows the exception, so the lock activity is never finished. The bound is simply off by one. Changing it to `position < newsItems.size()` makes rows past the last item fall through and do nothing, which is the behaviour I want to state in the comment. I prefer this to clamping the index or finishing the activity anyway: a row with no news item has no link to open or to store, so doing nothing is the honest result. An empty `newsItems` is covered by the same check, because every position fails it. I am not adding a lower-bound check. Adapter positions are not negative, and nothing in the handler suggests otherwise.

The second issue is storage. The drawer calls `getPreference` and `setPreference` on `PlusLockCore` for `pluslock_favorite_app_info_list`, `pluslock_news_url` and `pluslock_drawer_offerwall_deeplink`. `IgawPlusLockService` reads and clears `pluslock_news_url` through `loadStringData` and `saveStringData`. `AppPickerDialog` reads and writes the favourites JSON through those same calls. For the deferred news link to reach the service on unlock, the drawer has to write it the same way the service reads it. For the favourites that the picker adds to show up in the drawer, and for the drawer's pruning of uninstalled apps to stick, the drawer has to use those calls as well. So I am switching every preference access in this class to `loadStringData` and `saveStringData`, keeping the keys and defaults unchanged.

The pruning path deserves a careful look. The drawer parses the stored JSON, collects uninstalled packages and saves the list back. It has to write to the same place the picker writes to, or a removed app could reappear the next time the picker loads and re-saves the object. With one storage path for all of them, the picker and the drawer act on one object whose keys are package names.

The image helpers follow the same move. Every `AssetImageLoader.loadBitmap` call becomes `ImageLoader.loadBitmap` with the same asset path, width, height and boolean argument. `RoundImageView` becomes `RoundedImageView` from the `rounded` package. Two constructor shapes are in use: context with a float radius for the favourite icons, and context with an int radius, a `ColorStateList` and a float for the offer icon. I still need to confirm that `RoundedImageView` offers both shapes and that `ImageLoader.loadBitmap` keeps the same parameters and null-on-failure behaviour. The callers already guard against a null bitmap, and I am keeping those guards.

Other callers of the old preference methods or the old helpers probably exist elsewhere in the SDK. They need a search before the old names can go. Anything still writing favourites or the news URL the old way would split the data again.

For tests, I want a click at `position == newsItems.size()` to throw nothing, launch nothing and save nothing. A click at a valid position should either store the link under `pluslock_news_url` when `LaunchPolicy.shouldDeferLaunch` is true, or fire an `ACTION_VIEW` intent otherwise. In both of those cases the activity should be finished afterwards. A round trip should show that a package picked in `AppPickerDialog` appears in the drawer after `refreshFavoriteApps`. Finally, a news URL stored by the drawer should be cleared and then opened by the service on `ACTION_USER_PRESENT`.